The share and open-in code that turns exported files into content URIs uses local names that say nothing about what they hold. A list of Uri objects is called files2, the chooser intent is pintent, and in the sibling share tasks there are similar names such as component and mEmailID. Anyone reading or changing this code has to work out each variable's role again. The names should describe their contents, and behaviour must stay exactly the same.

In PdfOpenDone, the run method builds a list of Uri objects from the produced files. On SDK 24 and up it uses FileProvider.getUriForFile with the camscan fileProvider authority, and below that it uses Uri.fromFile. It opens only the first entry with ACTION_VIEW and the application/pdf type, wraps that in a chooser, and starts it for result with request code 3. The list is called files2, which suggests File objects rather than URIs. That is misleading because a few lines above there is a separate files list that really does hold File objects. The chooser is called pintent, and the meaning of that name is unclear. I'll rename them to uris and chooser.

This is a pure rename, so every use of each name has to change together: the add calls in both SDK branches, the get(0) passed to setDataAndType, and the startActivityForResult argument. Nothing else should move. The flags, the request code, the MIME type and the authority string stay exactly as they are. I'm doing the same in the sibling tasks so the code reads consistently: files2 becomes uris or resultFiles, component becomes app, and mEmailID and TO become email and recipients. No new behaviour needs testing. A compile plus a quick check that opening a PDF still launches the chooser with the first file is enough.